In VerticalBaseDialog, if a subclass returns no show or dismiss animator and none was stored earlier, showing or dismissing the dialog crashes with a null pointer. A dialog with no animation should simply appear or go away without crashing.

When contentView is non-null, the show path asks createShowAnimator() for an animator and stores it in showAnimator only if the result is non-null. It then calls setDuration(animDuration).start(contentView) on showAnimator with no check. The dismiss path does the same with createDismissAnimator() and dismissAnimator. The comment says a null result keeps the previously stored animator, but if nothing was ever stored, that field is still null and the chained call throws. Subclasses that want no animation have no way to say so without crashing.

The smallest fix is to guard each start call with a null check on the stored field. I am not changing the rule that a null from the factory keeps the old animator. Both factory methods are still called twice, which I leave alone. Tests should check that a subclass returning null from both factories, with no animator stored earlier, can show and dismiss without an exception. They should also check that a non-null animator still gets animDuration and starts on contentView. Whether dismissal still finishes when no animator runs, for example if it waits on an animation end callback, still needs a look.